On the sign-in list, scrolling to the end triggers load-more. When a later page comes back empty or can't be parsed, the whole list disappears, hiding entries the user was already looking at. It should keep the loaded entries visible and just stop loading more.

In the sign-in list handler, any response where the parsed SignInListBean is null, has a null list, or has size not greater than 0 falls into the else branch. That branch disables load-more and sets content_rv to GONE, whatever page was requested. On page 1 that is right, because there is nothing to show. On a later page it throws away rows that earlier pages already filled in. The comment above the check even says so plainly. I'll wrap the visibility change in a pageNum == 1 check and keep setEnableLoadMore(false) unconditional. That way an empty later page still ends paging but leaves the adapter's rows on screen.

This relies on pageNum still holding the requested page at that point. In the success path it only gets overwritten further down, so the else branch should still see it. I'll also fix the comment. The same pattern shows up in the favorites, circle, search, fans and personal sign fragments and in the black list and my-circle activities, so those get the same guard. A test should load page 1 with data, then return an empty page 2, and confirm content_rv stays visible while load-more is off. It should also check that an empty page 1 still hides the list.